The chat message action dialog is built through opaque short-named members (f.a.a.h_2.a_2, builder.z, builder.C, fragment.h()). Nobody can tell what the code configures. It should read plainly in terms of the Material Dialogs builder API while behaving as before: title, action list, copy on selection, cancelable, cancel button.

Right now accept casts the item to ChatMessage and builds the dialog through unclear names. It sets a title and an items array, assigns a CopyMessageListener to builder.z, nulls builder.A, sets builder.C and builder.D to true, then calls k(cancel).o(). CopyMessageListener is becoming a MaterialDialog.ListCallback with onSelection, and fragments across the module are moving from h() to getActivity(). So this file should follow: MaterialDialog.Builder with title, items, itemsCallback, cancelable, negativeText and show.

The risky part is mapping the raw fields. I read z as the list callback and C as cancelable, so those become itemsCallback and cancelable(true). A was set to null, and I probably don't need to touch it, since a fresh builder starts out that way. D also set true. I'm not sure it is canceledOnTouchOutside, so I need to check the library's default before dropping it. The listener still ignores the chosen index and always copies, and I leave that as it is. A check should confirm the dialog shows the actions, copies on any selection, and dismisses on cancel.